The "point added" success dialog makes subclasses implement onClickOK, but tapping OK only closes the dialog and never runs it. Callers that attach follow-up behaviour to the OK button get nothing. Tapping OK should run the subclass action and then close the dialog.

Today onClick in PointAddSuccDialog handles two ids. For one it calls this.dismiss(). For R.id.tv_ok_now it calls only dismiss(). Any other id falls through without doing anything. The abstract onClickOK is never called, and the class comment even says so. Every subclass's OK logic is therefore dead code. The fix is to call onClickOK() in the tv_ok_now case before dismiss(). Calling it before dismissing lets the subclass work while the dialog is still showing, and closing stays the base class's job. I keep dismissal in the base class rather than making each subclass close the dialog itself. That avoids a dialog left open if a subclass forgets.

The other button keeps only closing. Unknown ids stay a no-op. The class comment and the onClick comment need rewording to match the new behaviour. Existing subclasses probably need a look, because their onClickOK bodies will now actually run. A test should pin down that a click on tv_ok_now invokes onClickOK exactly once and then dismisses, and that the other button dismisses without calling it.